The messages screen builds the JSON of the shown messages, which is then stored as read, through an unclear helper class in the tapsell package and single-letter method calls. The JSON text should come from Gson's own public API so the code is readable and the stored value stays the same.

Right now MessagesActivity gets its Gson instance from `new Io().a()`. It then builds `allMessagesId` with `gson.i(gson.m(allMessages).a())`. That string feeds the block that stores the shown messages as read, and only while `offlineDAO.database` is open. Reading the chain, it probably turns the list into a JSON tree, takes it as an array and writes it back out as text. The names don't say this, and the code depends on a helper class whose purpose is unclear. I'll use the standard builder to create the instance and the named calls `toJsonTree`, `getAsJsonArray` and `toJson`. I'm keeping the builder rather than `new Gson()` so that nothing about the instance's configuration looks changed. Whether the old helper set any extra options still needs a look.

MainActivity and PostActivity get the same treatment for their JSON parsing and Glide or ExoPlayer types, so this stays consistent with them. For edge cases: an empty list should still produce `[]`. A list that doesn't serialise to an array throws at `getAsJsonArray`, and I believe the old chain did too. A test should confirm that a known list of messages produces the same read-ids string that gets saved, and that nothing is stored when the database is closed.